The room model cannot carry several arcade and coin-pusher room settings: whether the music toggle also mutes the video, the most coins one insert may take, the seat layout, the guide text, the coins per credit, and the queued players. Arcade screens need these to lay out seats, cap coin inserts and show how to play.

DollBean is the serializable room model. Today it has fields such as rtc and refreshBtn but nothing for the arcade-specific settings. The arcade activities are moving to a shared set of helpers and probably want to read these values straight from the room bean. I'll add playMusic and maxCoin as public ints, matching the existing public fields. seatTab, guideDesc, multiple and players are private with getters, so callers only read them. I'll also give maxCoin a getter for symmetry. multiple defaults to 1 so a room that omits it still costs one coin per credit and never zero. maxCoin of 0 or less means no limit, and callers must honour that. seatTab has the form "a-b-c-down-d-right-e-up-f-left", and fields 3, 5, 7 and 9 give the seat counts per side.

The parsing stays with the seat layout code. Null handling for seatTab, guideDesc and players also needs a look there, since any of them may be absent. A test should check that multiple stays 1 when the field is missing, and that maxCoin of 0 or less gives no cap. It should also check that a sample seatTab yields the counts from fields 3, 5, 7 and 9.